Several room tests each assemble the same IM group frame by hand: the JSON with "type" and a base64 "biz" payload, sent through V2TIMManager's receiveGroupCustomMessage. The copies can drift apart from RoomChatJsonDeserializer's format. I want one shared way for tests to hand a typed message to a room's group.

Today RoomPlaysTest's serverPush, MicEmojiTest, RoomChatTest and EnterRadioRoomTest each build the same frame string. It is {"type": N, "biz": "<base64 of the protobuf bytes>"}, encoded as UTF-8 and passed to getMessageManager().receiveGroupCustomMessage with a room id and a sender id. The copies differ only in room id, sender, type number and message. If the deserializer's frame format ever changes, every copy has to be found and fixed, and three of the files carry their own Base64, StandardCharsets and V2TIMManager imports just for this.

RoomEntry already holds the room test helpers, such as tapMoreTool, so I'm putting a static groupFrame(rid, sender, type, body) there. It takes a MessageLite so that any protobuf message fits, SpeakMsg included. Sender stays a parameter because serverPush uses "administrator" while member lines use uid strings. serverPush becomes a thin wrapper. The other tests call the new helper and drop the imports they no longer use. Behaviour should not change, so the existing tests passing unchanged is the check.